In the enterprise queue list, the list is reloaded after calling a number, changing an entry's sort position, completing a job, or picking a new filter. That reload keeps whatever page the user last scrolled to, so the list can come back partial or out of order. After these actions the list should always reload from the first page, so the updated entries and the new order show up correctly.

In EnterpriseQueueListViewModel, the success callbacks for calling a number, chooseTop and the complete action all call fetchData() directly. The filter dropdown does the same right after showFilterRecyclerView closes. fetchData() requests whatever page is currently set, so after paging down the reload asks for a later page. The entry that just changed, or the first page of the new order or filter, never comes back. The reordering case is the clearest: the new order only makes sense when read from the top. Sibling view models show the same mix-up between onRefresh(), which keeps the page, and onRefreshCommand, which resets it to 1.

For the three action callbacks I'll call onRefreshCommand.call(), so they follow the same reset-to-page-1 path that pull-to-refresh probably uses, along with any state that path clears. For the filter I keep the direct fetchData() and set page to 1 just before it, since only the page needs resetting there. The park, message and log screens need the same treatment. A test should scroll past page 1, then trigger each action or a filter change, and check that the next request asks for page 1.